The generated Epoxy data-binding models, such as the user-item model, override their base class under short, unclear method names (N0, O0, P0, k1, l1, A0 to F0 and others). These do not read as the Epoxy API they stand for. Nobody can tell which hook is visibility, reset, binding or id. Builder calls like idFromLong or setLayoutRes delegate into names that mean nothing, and the in-code comments point at them too. The models should use the standard Epoxy method names, such as onVisibilityChanged, reset, id, layout, show and unbind. They then line up with the library, can be maintained, and match the sibling models.

Right now ItemUserBindingModel_ hooks into DataBindingEpoxyModel through methods whose names say nothing about their role. N0 forwards visibility percentages to the listener and then to super. O0 does the same for the visibility state. P0 nulls the listeners and the three fields and calls super. l1 diffs against a previous model and falls back to k1, which pushes toSign, toUser and user through setVariable. F and c0 are the post-bind and pre-bind hooks. j0 adds to the controller. The letter-plus-number family (A0 to F0, I0, R0, S0, T0, y0, p0, U0) covers ids, layout, show, span size, hide, default layout and unbind. The builder methods (idFromLong, idFromStrings, setLayoutRes, setSpanSizeOverrideCallback and so on) exist only to forward into those opaque names.

Why this is a problem: every one of these is marked @Override, so each must match a method in the base class or interface exactly. The meaningful names are what Epoxy's own API uses: onVisibilityChanged, onVisibilityStateChanged, reset, setDataBindingVariables, handlePreBind, handlePostBind, addTo, id, layout, show, hide, spanSizeOverride, getDefaultLayout and unbind. The sibling models need the same rename, including ItemTextBindingModel_, ItemSearchHistoryBindingModel_ and ItemSchoolHeaderBindingModel_. Keeping this file on the old names would leave it disagreeing with them.

I'll rename in place rather than add adapter methods under the readable names that forward to the short ones. A forwarding layer would keep both vocabularies alive and double the surface. Renaming keeps each method body unchanged. The listener-before-super order stays, reset still nulls everything before super.reset, and the instanceof check in the diffing setDataBindingVariables is untouched.

The main edge case is overload resolution, because several distinct names collapse into overloads. There are six id variants: long, long+long, CharSequence, CharSequence+long, CharSequence plus CharSequence varargs, and Number varargs. There are also show() and show(boolean), and setDataBindingVariables with one and with two parameters. I need to check each delegating call:
- idFromLong passes a long, so it resolves to id(long).
- idFromLongs resolves to id(long, long).
- idFromString with a single CharSequence picks the fixed-arity id(CharSequence) over the varargs form.
- idFromStrings passes a CharSequence[] to the varargs slot.
- idFromNumbers passes a Number[].
- idFromStringAndLong has a long parameter literally named id and calls id(key, id). That is fine in Java, because method and variable names live in separate namespaces.
- The two-argument setDataBindingVariables calls the one-argument form for its full pass, which is unambiguous by arity.

The comments that mention k1 and l1 also have to follow the rename. Otherwise the note on the equality check about user being compared by value, and the note on the full pass, point at names that no longer exist. In the sibling files the same sweep also covers K0 becoming onMutation, and listener calls named a becoming onVisibilityChanged and onVisibilityStateChanged. The other generated models and their builder interfaces probably need a look so that nothing still refers to the old names.

A test should pin down that each override really is reached through the library's lifecycle:
- reset clears toSign, toUser, user and all listeners.
- The visibility listeners fire before the super call.
- A previous model of another type triggers the full setDataBindingVariables pass.
- Each idFrom* builder method lands on the matching id overload, and the resulting ids equal those from calling id directly.
- setLayoutRes changes the layout, and getDefaultLayout still returns R.layout.item_user.